The cache interceptor never actually changes the Cache-Control headers on responses. Online it should mark responses with max-age 0, and offline it should allow stale cached data for up to four weeks. Because the headers never change, offline caching behaves as if they were never set.

In CacheInterceptor, the response from chain.proceed is bound with val. In both branches the code calls response.newBuilder() to set the Cache-Control header, removes a header, and calls build(). The built Response is then thrown away. OkHttp responses are immutable, so the builder produces a new object, and whatever the interceptor returns afterwards is the original, unmodified response. The online max-age=0 rule and the offline only-if-cached, max-stale rule never take effect.

The smallest fix is to make response a var and assign the built result back to it in each branch, so that the later return picks up the rewritten response. I still need to check that the rest of the method returns response itself and does not rebuild it from chain. A test should run the interceptor with the network faked as available, then as unavailable, and check the returned response's Cache-Control value and the removed header in each case.